Users whose username contains characters beyond plain ASCII, such as "jürgen", do not get the gift after writing a review. They should get it exactly as ASCII-named users do and be taken on to the main screen, not left with a failure.

When a logged-in user writes a review on the Gift page, the gift is granted and the app moves on to MainActivity. The existing failure case in this test class shows the gift_failed toast when granting does not go through. A name like "jürgen" probably goes wrong where the username leaves the app or comes back in the gift request, perhaps through default or ASCII-only encoding. I still need to look at the code that builds and reads that request before deciding where the fix goes. I would rather fix it at that point than restrict usernames to ASCII, because such accounts can already exist, including ones created outside the app.

The test should pin down the whole path. It creates the account directly with RegisterTask, passing "jürgen" and a matching password, and waits for the callback. It logs in through dashboard, opens Gift and calls writeReview(null). It then asserts that afterReview points at MainActivity. Using RegisterTask makes the account exist independently of any sign-up screen, as an externally made account would. The password stays plain ASCII so that a failure can only come from the username.